The settle-arrears scope's dependencies interface now uses get-prefixed accessor names. The implementing class still exposes the old unprefixed ones, so it no longer lines up with the interface it overrides. It should provide exactly the accessors the interface declares and hand back the same objects as before, so the feature keeps building and wiring up.

Today OpenSettleArrearsDependencies overrides seven unprefixed accessors. The analytics publisher, payment integration, selected payment stream listener and payment stream are read from this.scope on every call. The comment on the analytics accessor says this is deliberate: a change in what the scope returns shows up on the next call. Risk integration, action data and listener come from stored fields. Because every method carries @Override, the names must match the interface exactly. Adding get-prefixed aliases next to the old names would not satisfy a renamed interface and would only add noise, so I rename the methods in place and leave each body as it is.

Two names need care. The analytics accessor becomes getRiskContext, which is unclear given that it returns an AnalyticsEventPublisher. The listener accessor becomes getPaymentStreamListener, while sibling classes use getSelectedPaymentStreamListener. I copy whatever this scope's interface declares rather than the siblings' names, and I check that interface to confirm it. Any direct callers of the old names probably need updating as well. A test should check three things:
- each renamed accessor returns the expected object;
- the field-backed accessors return what the constructor received;
- the scope-backed accessors return a new value after the scope's return value changes.